The comments screen in ActivityComments is still written in the language of the posts screen it was probably copied from. The adapter field, the backing list and the fetch method all say "post", even though the screen loads, pages through and deletes comments. Anyone reading or changing this screen has to keep translating names in their head. That makes paging and delete-sync bugs easier to introduce. Please make the names in this class describe comments consistently, including the comments that refer to them. Behaviour should not change at all.

ActivityComments holds a ViewCommentsAdapter in a field called postAdapter. The List<CommentReqmodel> it displays is called PostModels, and the method that calls the API is getAllPosts. The types already say comments, so the names contradict the types. PostModels also breaks the lower-camel convention the other fields roughly follow. The method name shows up in onCreate, in the swipe-refresh handler and in the scroll listener's paging branch. The explanatory comment in onCreate about why Init must run before the fetch also names both getAllPosts and postAdapter. I want the names to read as what they are: commentsAdapter, commentModels and getAllComments.

The cause is naming drift rather than a logic fault. I am choosing a rename over something broader, such as extracting the paging into a helper or swapping notifyDataSetChanged for finer-grained notifications. A pure rename keeps every branch exactly where it is. The refresh logic depends on subtle state: IsSwipe with pageno == 0 clears the list before addAll, and the full-page check decides whether paging continues. I don't want to mix readability work with anything that could shift that ordering. Renaming only the three identifiers keeps this a behaviour-neutral cleanup.

Every use site has to move together. The list field is used in the success path of onResponse, for clear and addAll. It is used again in the adapter's constructor argument inside Init. The click listener reads it, calling get(position).getQid() to build the post_id extra for CommentActivity. The result handler uses it when removeAll(deletList) runs and when size() == 0 decides whether to show TxtNodata. The adapter field is assigned in Init, handed to setAdapter, and notified from the refresh handler, the success path and the delete path. Missing any one of these is a compile error rather than a silent bug, so the compiler backs me up. The onCreate comment needs its wording updated so it keeps pointing at real names.

getAllPosts is public. Before renaming it I still need to look for any caller outside this class, such as a fragment, a test, or anything resolving it by name. That method is the one part of the rename that could reach beyond the file. The intent extra keys stay as they are, and so does the getQid call. "post_id" names the parent post of a comment, which is correct, and CommentActivity reads it by that string. The layout id recyclerQuestions is also misleading. Renaming it touches the layout XML, though, so I'm leaving it out of scope.

The edge cases stay the same by construction. Swipe refresh with no connection still just stops the spinner. A refresh still clears the old comments only when the first page arrives, so they remain visible in the meantime. Deleting the last comment still swaps to the empty placeholder with the theme-dependent colouring. Scroll paging still sets userScrolled false and increments pageno before fetching again.

A test here should pin behaviour rather than names. The first page should populate the adapter. A swipe refresh should replace the list contents, not append to them. A short page should stop further paging. Returning a deletList from CommentActivity should remove exactly those items and show the no-data view when the list empties. If those pass unchanged before and after, the rename has done nothing but make the class honest about what it shows.